On the contact-address picker used when inviting people to a publish, tapping the action bar's right-hand button does nothing. It should hand the selected phone numbers back to the caller, exactly as the back button does. Searching this screen's contacts should also work end to end: typing a name filters the cached contacts, and clearing the text shows the full list again.

Right now `onClick` only handles `R.id.left_button`, which puts `selectedPhones` under "phones" in a result Intent. The action bar's right button is not a case there, so tapping it does nothing. The sibling person-picker activity now routes `R.id.actionbar_right_firstbtn` through the same branch as back, and I want this screen to behave the same way. I'll add that id as a fall-through case above `left_button`, so both share one code path and cannot drift apart.

The search wiring is the other problem. The helper classes reach the activity through static forms that take the activity as an extra first argument, and the names do not match what each caller needs. `InviteAddressResultCallback` wants a filtered list but calls something named `queryCustomers`. `InviteAddressSearchTextListener` and `InviteAddressSearchCallback` want to start a background query but call `filterUsersByName` and throw away what it returns. I'll make `filterUsersByName`, `setupAdapter` and `queryCustomers` package-private and have the helpers call them directly on the activity, each with its proper role: enqueue the query, filter in the callback, then rebuild the adapter on the UI thread. That removes the indirection instead of adding more accessors. Any other uses of those static forms still need a look.

Some edge cases to keep in mind. Empty search text skips the query and shows `pendingList` as it is. An empty name matches every user, and a null name would throw. The callback reads the search text from the slot documented as lastDate.

Tests should check that filtering is a case-sensitive substring match and that an empty name returns all users. They should also check that clicking the right action bar button gives the same result Intent as back.